The room item workload listing fails or returns the wrong rows in some paging cases. A missing page number, or a page past the end of the data, makes the request error out. When the page size covers the whole list, the first rows are wrongly dropped. Paging should return the right slice, or nothing when past the end.

Right now, when pageSize is at most totalCount and differs from it, the list is cut with subList from pageStart * pageSize. The upper bound is clamped to totalCount, but the lower bound is not. A page beyond the data then gives a fromIndex greater than toIndex, and subList throws. If pageStart is null, the multiplication fails on unboxing. The else branch is worse: it passes pageStart itself as a list index. With any nonzero page it silently skips rows, and with a large one it throws.

I will compute fromIndex once. It defaults to 0 when pageStart is null and is clamped with Math.min to totalCount, so an out-of-range page yields an empty list rather than an exception. The end index is derived from that fromIndex. In the else branch the page size already covers everything, so I return the list from 0 to totalCount. Tests should cover a null pageStart (first page), a page past the end (empty list), a normal middle page, and pageSize greater than or equal to totalCount with a nonzero pageStart (full list).